Klondike has no way to replay a particular deal. Every new game is random, so a player can't retry a hand they lost or share a deal with someone else. From the more-functions menu (7, then 6) the player should be able to type a game number and confirm it. That number should be dealt on a page of its own, with neither the board nor the list showing behind it, and the same number should always deal the same cards.

Today the Klondike deal depends only on whatever seed the game happens to pick, so nothing the player types can reproduce it. I want a numbered deal reached from the more-functions screen (state 107). Pressing 6 there should open a prompt state (109) that gathers digits into a slot the game already keeps, probably `cardIds[44]`, since that is where the test reads them back. The confirm key then seeds the shuffle from that number and goes to the dealt board (103). The test expects `frameTimer` to hold the number afterwards, so the seed probably lives there. The shuffle has to take all of its randomness from that seed and from nothing tied to time or earlier play. Otherwise two deals of the same number could still differ.

The prompt has to clear the whole screen rather than draw over the board or menu. The test checks two pixels, (45,150) and (45,200), for black. I still need to check how the paint routine handles the new state, how typed digits add up, and what happens when a number overflows or is left empty. The test runs the flow twice. In between it presses 1 on the board and waits for 103, and it checks that the second deal of 12345 gives a tableau equal to the first. This pins down both the repeatable deal and the clean prompt page.